The high-score table fragment has names that no longer say what they do. The button that opens global scores is held in a variable called `snapshot`. Its click handler is a generic `onButton` wired through an equally generic `onClickListener`. The padding local uses a leading underscore as if it were a field. The toolbar lookup casts to `Toolbar` only to store the result in a plain `View`, which keeps an import alive for nothing. I want these cleaned up so the code reads truthfully and is easier to maintain. What users see and how they interact with the screen must stay exactly the same.

Right now, when `type == 1`, the row builder in this fragment creates an `AppCompatButton` with the `globalScores` string, tags it with the game, and enables it from `CardGameApplication.isSignedIn`. It is shown only when `featuresConfig.gPlusEnabled` is set. The variable holding it is named `snapshot`, even though the fragment also has real snapshot logic, `saveGame.writeSnapshot(true)`. Anyone reading the row code could easily think this button saves a snapshot. Its listener is `onClickListener`, which calls `onButton()`. That method returns early unless the user is signed in, then works with the app context and the last signed-in account. It has nothing to do with snapshots.

I will rename the local to `globalScores`, the listener field to `globalScoresListener`, and the method to `onGlobalScoresButton`. That mirrors the existing pair of `clearListener` and `onButtonClear`, so the two buttons in the row read alike. I could leave the listener name generic and only rename the variable, but that would keep the generic `onClickListener` and `onButton()` pair next to `clearListener`, which is the same kind of confusion. Every reference to these names in this file has to change with it. Both the listener and the method are private, so nothing outside the file should break, though a quick search for `onButton` across the project does no harm. The comment about sign-in state being read only at build time stays as it is, because that behaviour does not change.

`_paddingPixel` is a method-local, but its leading underscore matches the field style used by `_content` and `_prefs`. I will rename it to `paddingPixel` and update all three uses. Those are the bottom-only padding for `type == 2` and the top and bottom padding for `type == 1`. The value is still computed from 16dip.

In the view setup, `(Toolbar) view.findViewById(R.id.solitaireToolbar)` is cast and then assigned to a `View`. That cast adds nothing. I will drop it, and with it the `androidx.appcompat.widget.Toolbar` import, which probably has no other use here. The compiler will flag it if it does. The null check and `setVisibility(View.GONE)` stay as they are. Behaviour changes in one small way: the old cast would throw `ClassCastException` if that id ever resolved to a non-Toolbar view. Without the cast, that view would simply be hidden. That is harmless and arguably better.

Nothing here should change runtime behaviour, so a test only needs to pin down what already holds. The global-scores button in a `type == 1` row is enabled according to sign-in state and visible only when G+ is enabled. Clicking it does nothing when signed out. The reset button still triggers the clear flow. Row padding is unchanged for types 1 and 2. The scores screen still hides `solitaireToolbar`. A build confirms the unused import is gone and no stale references remain.